When the app starts and a download fails (for example, the skin stylesheet is missing on the server), it shows the error page. Pressing reconnect there never downloads again, so the user stays stuck even after the server is fixed. Downloading one file on its own, such as just the HTML, also fails. Reconnect should retry the download and load the main page once the files are available, and single-file downloads should work.

In DownloadFile.doInBackground, params[1] is read on every call, so a one-argument call like execute("html") fails before it does anything. The one-argument branches also compare strings with ==, which probably never matches a string that is not interned. The cssSkin branch reads params[1] too. Reconnect ends up in Processo, which calls execute again on the same Interface.Processo.DownloadFile. An AsyncTask runs only once, so after the first, failed attempt that second execute cannot start. I'll read params[1] only when it is present, compare with equals, and pass _app to the skin download. I still need to check where _app gets set for a new instance that only ever sees a single argument.

In Processo, when the existing task's status is FINISHED, I'll create a new DownloadFile and copy _act, Message and delegate into it. I won't simply create a new task every time, because a task that is still running shouldn't get a duplicate beside it. The FINISHED check also keeps the first run unchanged.

The tests should pin down two things. A standalone execute("html") finishes with done() true and writes a page.html containing "pgMain". And with a backend whose data lacks skin-gcfone.css, start lands on error.htm. After the file is restored and reconnect is called through the IFonito JavaScript interface, the WebView should reach the real page.